The comparison code opens its progress dialogs and the selection-filter dialog with raw numeric style values (2144 and 67680). Nobody reading the code can tell what window style those numbers mean, and a mistake when editing one would go unnoticed. The calls should state their styles with the UI toolkit's own named style flags, so the intent reads directly from the code. The dialogs must look and behave exactly as they do today: same trim, same modality.

Three places build a TransferDialog with the literal 2144 as its style: file-to-file comparison and both directory comparisons. One place, the non-recursive path without a PDS filter, builds a ButtonSelectionDialog with 67680. The file already imports the SWT Shell widget, so these are SWT style bits passed as plain ints. Working them out: SWT.TITLE is 32, SWT.CLOSE is 64 and SWT.BORDER is 2048. Together they make 2144, which is SWT.DIALOG_TRIM. SWT.APPLICATION_MODAL is 65536, and 65536 plus 2144 is 67680. So the progress dialogs use DIALOG_TRIM, and the selection dialog uses APPLICATION_MODAL | DIALOG_TRIM.

I'll import org.eclipse.swt.SWT and replace each literal with the matching constant expression. I prefer the compound DIALOG_TRIM over spelling out TITLE | CLOSE | BORDER. It's SWT's documented shorthand for a standard dialog frame, and it says what the code means: a normal dialog window. For the selection dialog I'll OR in APPLICATION_MODAL explicitly, so the modality is visible at the call site instead of hidden in a sum. Both expressions are compile-time constants equal to the old numbers, so the values reaching the constructors don't change at all. That leaves nothing to change in TransferDialog or ButtonSelectionDialog.

The risk is a wrong mapping, which would quietly change the frame or drop the modality. Before committing I'll check each constant against the SWT version the project builds with. A simple test should confirm that SWT.DIALOG_TRIM equals 2144 and that SWT.APPLICATION_MODAL | SWT.DIALOG_TRIM equals 67680, so the equivalence is pinned down. A quick manual run should confirm the selection filter dialog still blocks the parent shell while open.